The Stats tab has to show real totals, this week's figures, and most-played and recently played games from the app's database. Right now the history importer and the playtime tracker build games with field names the game model does not have, so the stats module does not compile and the tab cannot run. Games imported from content history, lrtl files and playlists must keep their last-played time and the time they were added. Without those, sorting by recent play and the weekly and total figures are wrong.

ContentHistoryImporter inserts Game objects in four places: from history entries, from lrtl runtime logs, from the file scan, and from formatted playlist titles. Every one passes lastPlayedAt and discoveredAt. The Game the stats code works with has lastPlayed and addedAt; the Stats tab test builds games with exactly those two, alongside title, system and totalPlaytimeMinutes. So these named arguments do not resolve. PlaytimeTracker has the same fault with lastPlayedAt and createdAt.

I could add the old names to Game as aliases. I won't. Game backs a Room entity, so spare properties would either become extra columns or need ignoring, and there would be two names for one value. The right fix is for the callers to use the model's names. Each value stays as it is. The first-history-entry path and the scan path use now. The lrtl path keeps lastPlayedMillis, parsed from the log, as the last-played time and uses now for added. The in-memory Game kept in existingTitles and existingRomPaths for later de-duplication needs the same renames, or it drifts from what was stored. The updatePlaytime call on an existing match stays as it is.

Other work goes with this. PlaytimeTracker gets the same renames. StatsAggregator has to read the repository's count and sum functions and treat a null SUM on an empty table as zero. The screen renders that snapshot. For tests, the importer and tracker compiling against Game is the first check. The aggregator test should confirm an empty database gives an all-zero snapshot and that recent games order by lastPlayed. It would probably also help to check that an imported lrtl game keeps its parsed lastPlayed and not the import time.